The settings code that saves the password-auth preference calls cryptic helpers such as `p.a.f.g.a.C`, `db.authDao()`, `dao.database.b()` and `dao.passwordAdapter.e()`. It also uses field names like `passwordEnabled` that no longer match the DAO and entity classes, which now use Room's real types and names. The saver should use the same readable names, so that it compiles against the updated classes and is easy to follow.

Right now `invokeSuspend` checks the coroutine result with an opaque `p.a.f.g.a.C(obj)`. It gets the DAO through `db.authDao()` and sets `auth.passwordEnabled`. When a password is enabled, it inserts an `AuthPasswordEntity` through `dao.passwordAdapter.e(entry)` inside a transaction built from `dao.database.b()`, `c()`, `j()` and `f()`. `AuthDaoImpl` is being moved to Room's `RoomDatabase` and `EntityInsertionAdapter`, with fields `__db` and `__insertionAdapterOfAuthPasswordEntity`. The column and field is `hasPasswordAuthSet`, so the old names probably no longer resolve.

I'm mapping each call to its plain equivalent and keeping the behaviour the same. That means `ResultKt.throwOnFailure`, `getAuthDao()`, `hasPasswordAuthSet`, and `assertNotMainThread`/`beginTransaction`/`insert`/`setTransactionSuccessful`/`endTransaction`. `endTransaction` stays in the `finally` block, so a failed insert still closes the transaction. I'm leaving the order alone: the password row is written first, then `saveAuth`. The sibling savers and loaders (homepage, fingerprint, password-set loader) need the same renames. Other callers of `authDao()` or the old field names probably still need a look. A test should check that enabling a password stores both the `AuthPassword` row and `hasPasswordAuthSet = true`, and that disabling it only updates the flag.